The check that a tapped list row opens its collapsed details section and that a second tap closes it again is written out once in the chat adapter test and again as a private helper in the list adapters test. It should live in the shared row test support, so every adapter test makes the same check the same way.

Right now the Rows test helper offers row, visibility and click, but the toggle check is built twice from them. ListAdaptersTest has a private static helper that takes Rows and a position. ContactAndChatAdaptersTest repeats the same five steps inline for row 0. Each copy asserts that lt_hide starts GONE, turns VISIBLE after performClick on the row, and goes back to GONE after a second click. Since the check only uses Rows methods, the natural home is a method on Rows itself, taking only the position.

Rows then needs the JUnit assertEquals import and R for the lt_hide id. I'll keep the assertions exactly as they are, including the initial GONE check, so both callers still prove the section starts closed. I'll drop the private helper in ListAdaptersTest and replace the inline block in the chat test with a call to the new method. Every test that used either copy should still pass unchanged.